The adapter that shows the list of accounts to choose from refers to its RecyclerView base class, view holder type, diff callback base and color lookup through short, unclear names that give a reader no hint of what they are. That makes the class hard to read and maintain, and harder to check against the AndroidX RecyclerView and core libraries. These references should use the standard public AndroidX types and helpers, without changing behavior: the same rows, the same click rules, and the same green or ivory card strokes. The other list adapters in the app need the same cleanup.

Today this account-choice adapter extends a class named `v_2`, parameterised on `ChooseAccountDTO` and `RecyclerView.a0_2`. Its nested diff callback extends `q_2.e_2`, and its view holder extends `RecyclerView.a0_2`. The bind override `h` and create override `i` both use `a0_2` as the holder type. When an item is selected, the stroke color comes from `e0.a_2.d_2.a(context, R.color.green)` with width 6. Otherwise it comes from the same call with `R.color.colorIvory` and width 2. Judging by how each one is used, these are the list adapter base, the view holder base, the item diff callback and the context color lookup. Only the names make them hard to recognise.

The code itself points to the fix. `v_2` is constructed with a diff callback and supplies `n(position)` for items, which is what `ListAdapter` does, and `q_2.e_2` has the shape of `DiffUtil.ItemCallback`. So I replace the two imports with `DiffUtil` and `ListAdapter`, and use `RecyclerView.ViewHolder` everywhere the holder type appears. For the color I call `androidx.core.content.ContextCompat.getColor` with the same context and resource ids. I leave it fully qualified rather than adding an import, so the stroke branches only swap the helper and nothing else in them changes. I don't add local wrappers or aliases. They would just bring back another layer of indirection over names the library already provides.

I keep the scope to type and helper references. The override names `h`, `i`, `a` and the item getter `n` stay as they are here. Whether they line up with the library's public method names still needs a separate look, and I don't want to mix that into a rename of types. `AccountDiffCallback` extends the raw `DiffUtil.ItemCallback` and casts `Object` to `ChooseAccountDTO`, while the plain account adapter's callback is parameterised on `AccountDTO`. I leave the raw form here so the `Object` signatures of `a` still match. Making it generic would be a separate change.

The same renames have to reach every adapter that uses these names: the card chooser, the card history adapter, the plain account adapter and the other card list adapter. Otherwise the project ends up with two sets of names for one library. The card chooser also builds an image request through opaque coil names, which become `coil.ImageLoader` and `coil.request.ImageRequest.Builder`. Any remaining uses of `e0.a_2` elsewhere, such as the `compatLock` local variable in the history adapter's bind method, probably need the same treatment or a check that they are still needed.

A test should pin down behavior, not names. Given a list of `ChooseAccountDTO`, the adapter should bind the same number of rows. A selected item's card should get the green stroke at width 6, and an unselected one the ivory stroke at width 2. The diff callback should still report items as the same only when they compare equal. Beyond that, the main check is that the module compiles against AndroidX with these types.